The packed size value type is still known by the cryptic name `cbj`. Its accessors have names just as opaque: `k` and `i` for width and height, `c` for boxing, `p` for unboxing, `b.b()` for the zero size. Every shape outline, shadow and test that touches a size reads as a puzzle. I want that type and its operations to carry names that say what they do, such as `PackedSize.pack`, `getWidth` and `getHeight`, used consistently in production code and tests alike. Behaviour must not change; only readability and maintainability are at stake.

Today sizes move around as a packed long, and all work on them goes through `cbj`. `cbj.pack(w, h)` builds one, `cbj.k(size)` reads the width, `cbj.i(size)` reads the height, `cbj.c(size)` boxes it for a MutableState, `.p()` unboxes it, and `cbj.b.b()` yields the zero value. In this test class `cbj` appears in several places. The anonymous shape's `a(long size, ...)` feeds width and height into `Path.addRect`. The `ContentDrawScope` reports `getSize()`. `drawRect` formats its log string. The assertions check `DrawModifiers.sizedPainterModifierOf` and `DrawModifiers.shrinkPacked`. None of this is wrong in behaviour, but the names hide intent.

I am renaming the type to `PackedSize` and giving its members descriptive names: `pack`, `getWidth`, `getHeight`, `box`, `unbox`, and `Companion.getZero()`. I could wrap `cbj` in a helper facade instead. That would leave two names for the same thing and invite drift, so a straight rename across every call site is cleaner. The neighbouring opaque names `bze.m`/`bze.n` for offsets, and `x8f`, `s6c` and `vw6`, are tempting to fix too. I keep this pass scoped to the size type so the change stays mechanical and reviewable.

Every user has to follow in the same step. That includes `BlurUtils`, whose `readSizeValue`, `writeSizeValue` and the remembered state initialised to the zero size all change, and `ShadowBitmapCallback`, whose scale computation reads width and height. The tests change as well: ShimmerEffect, SubcomposeContentPainterElement (Kotlin), BlurShadow, ShapePathFactory and CropOverlay. Other files may reference `cbj` too; I need to search the whole project so nothing is left compiling against the old name. The Kotlin caller suggests the companion accessor naming should be checked from both languages.

The existing assertions are the safety net, and they must keep passing unchanged. The stroke rect drawn at 1.0,1.0 with size 98.0x48.0 and the fill at 0.0,0.0 with size 100.0x50.0 confirm that width and height are not swapped. `shrinkPacked(pack(10, 3), 4)` must still equal `pack(6, 0)`, which pins the clamp at zero for height. Swapping getWidth and getHeight would be the likely slip, and the non-square sizes here catch it.